Case 2 of ScreenContentLambda2 still renders the old zoomable viewer, built from a content padding, viewer state, zoom state and click action. This branch should now show the calendar screen and get the calendar's own padding, settings view model, zoom-like state and click handler. Until it does, the wrong screen appears and the casts fail against the values that are actually passed in.

Right now, case 2 casts the four incoming values to foundation.ContentPadding, viewer.ViewerState, zoom.ZoomState and actions.ClickAction. It takes the composer, checks that zoomState is present, and calls viewerui.ViewerComposables.zoomableViewer with updateFlags(3137). The screen should be CalendarScreen, and its parameters have different types: I.g0_2, app.calendar.cells.CalendarSettingsViewModel, app.calendar.holiday.U_2 and Bc.r_2. Some of those names are unclear to me. I only change the casts and the call target. I keep the local variable names, the "$zoomState" parameter check, the Integer getClass call and the 3137 flags exactly as they are. CalendarScreen is reached through CalendarUtils.INSTANCE, so it is probably an instance member on an object and not a static method.

I still need to check that the values the caller puts in slots one to four match these types and are in this order. If any slot is wrong, the cast throws at runtime. I also need to confirm that 3137 is still right for CalendarScreen's stability bits. A test should call invoke for case 2 with values of these types and check that it returns UnitValue.instance. It should also check that a null third value triggers the zoomState parameter check.